The BarChart view misbehaves in two ways. When it is laid out with a zero width or height, such as when collapsed or hidden, the size-change handling still runs. Touch hit-testing also breaks once the chart is not at its parent's origin. Both should work wherever the view is placed.

In onSizeChanged the view reuses its bitmap buffer when the new size fits, and otherwise allocates a new ARGB_8888 bitmap. Nothing stops this path when w or h is zero. Creating a bitmap with a zero dimension throws, and shrinking the reused buffer to zero is probably pointless too. I'll return early, right after the super call, when either dimension is not positive. The old buffer stays as it is, and the next real size change rebuilds it. A test should lay the view out at 0×N and N×0 and check that nothing throws, then resize to a real size and check that drawing still works.

The touch handler compares e.getX() and e.getY(), which are in the view's own coordinates, with selectorX and selectorY taken from getX() and getY(). Those return the view's position in its parent, so any offset shifts the selector and changes hitSlop, which is computed as half the measured width minus selectorX. In local coordinates the view's origin is 0,0, so I'll use 0 for both. A test should place the chart at a non-zero offset in its parent and check that a tap near the centre still hits the selector.